The pages' bridge module passes plain string callbacks to the Kuikly native bridge, but the bridge reports results as a nullable JSONObject. Because of that mismatch, the language setup in BasePager, which reads translation files through readAssetFile, cannot get asset contents back through the bridge. Its callbacks need to take the bridge's nullable JSON result so asset reads and the other native calls work end to end.

Right now readAssetFile, callNativeMethod and syncCallNativeMethod all declare their callback as a function taking a String and pass it on to toNative. The bridge's callback type is probably a function of a nullable JSONObject, so these declarations disagree with what toNative expects. The fix should go where the callback types are declared, not in each caller. Wrapping or converting inside readAssetFile would hide the real contract. It would also leave the two private helpers wrong for every other method they route. So I'll change all three signatures to take a nullable JSONObject and keep the calls themselves as they are. That includes the false/true flag that separates sync from async, and the toString of the sync result, which still turns a null native result into the string "null". I'll also give the bare companion object an empty body. It's cosmetic.

Callers now receive a JSONObject that can be null. In BasePager the lambda passed to languageManager.initFromCacheOrAsset forwards the callback unchanged, so LanguageManager's callback type still needs a look to confirm it matches. On the native side KRBridgeModule hands back the asset's raw text, or null if the file is missing. I still need to check how that value reaches the page callback. A test should pin down two cases: a missing asset reaches the callback as null, and an existing one arrives where LanguageManager expects it.